Editing a configuration through the tree page is not faithful enough when the file is written. Comments are at risk when the file is rebuilt from the tree. A comment belonging to a deleted element should disappear, and every other comment, including one before the root element, should stay. Record views should be addable from the tree like other top-level objects, with the new entries saved in the chosen order. Selecting nodes must not mark the editor dirty. A tree edit must survive normalizing and saving. The saved file is the user's real configuration.

The deletion test in this class now removes clients, a form element, a menu item and an entry. It then opens the source page and checks that the removed names are gone from `d.source()` and that "Goods" is still there. That shows the source page, not what reaches disk. Comments are where the file and the tree can drift apart. If the tree-to-XML rebuild drops comments, or keeps a comment whose owner was deleted, the source page may still look fine. So I will check the saved file instead: call `save(d)` and `read(d.file)`. "<!-- flag -->" must be gone along with the deleted content. "<!-- mode -->" and "<!-- when -->" must stay next to the surviving "Goods". I expect the rebuild has to treat a comment as belonging to a node, so that deleting the node takes its comment with it. That probably needs a look in the metadata manager. A comment before the root element is an edge case, since it sits outside every node. The manager tests and the normalize command test cover that case separately.

The add test already covers menus, documents and entries. Record views are the missing top-level group. I will add one at the group level and one after "Card (Карточка)". The expected tree order is Card, new, Row, new. The XML for each new `recordview` must carry empty `entries` and `forms`, so a fresh record view is complete and not a bare tag. It must also land between Card and Row, with the group-level one at the end of `recordviews`.

Other tests cover the related pieces. Selecting nodes or committed menu items after a save must leave `isDirty()` false. A lone cell edit must still enable Save. A type switch must not show another entry's table. A tree edit not yet in the source must survive normalize and save.